The screen that '*' opens in the file manager, listing every file and folder under the active panel's folder, is named FileBrowser2. That name says nothing about what it does and makes the file manager and its tests harder to read. It should carry a name that describes it: a list of paths.

FileBrowser2 extends unnamed.BrowserBase and holds a fixed Vector of path strings. When one is chosen, onItemSelected works out the parent directory, using getDirParent for items ending in "/" and storing the root as an empty path. It then points the active panel at that folder and selects the item. Nothing here browses, so I am renaming the class to PathList. While I am in it, I am also renaming the local tmpPath to parent, since that is what it holds. Behaviour stays exactly the same.

The rename has to reach every reference. FileManager's class comment and the setCurrent call in its '*' handler both name the class. In MiniCommanderTest, the awaits and casts go to PathList when choosing "/e/docs/a.txt" and "/e/docs/sub/", and when checking that the empty folder's listing has zero items. The test's assertions stay as they are, so it still pins down that choosing an item opens its parent with that item selected. Other references to FileBrowser2 elsewhere in the project probably exist and still need a search.